The fault test for activating from a Deployment Basics screen left open only covers another clerk reopening the same school's deployment behind the screen. It misses the case where the clerk switches to a different institution that has no pending batch and opens that institution's deployment. Activating from the stale screen must then leave no active batch set.

Right now the test opens Deployment Basics for the school and checks that jButton1 is enabled. It then simulates interference by setting status=1 on the school's own 2026 batch through Dialogs.sql, reopens the hub and clicks jButton1 on the old screen. That covers a second clerk changing the same institution's data. It does not cover a change in the global context underneath the screen, where g.instid and g.inst_name point somewhere else. I want the test to pin down that scenario, so I am renaming it to say what it actually exercises.

For the setup, I create a separate clerk and institution with Dialogs.clerk, using the run's suffix u so the name cannot collide. I take the institution id from index 1 of the result. I insert a single 2025 batch for that institution with status 1 and prevbatch '0', so it has an opened deployment and nothing pending. Then I point g.instid and g.inst_name at it. The rest of the flow stays as it is: reopen Welcome_New, go to Deployment Basics, click jButton1 on the stale screen `a`. The expectations after the click probably still require g.active_batch_id to stay empty, but I need to check they still hold for this setup.